Several methods in the Retrofit `ApiService` interface have `@Body` parameters whose names come from other methods. Examples include `addPostPojo` on the comment add, update and delete calls, `getCommentsPojo` on the post-likes call, and `...Response` names on request bodies for the event list calls. A reader scanning the interface is misled about what each call sends. I want every such parameter named after the request type it actually carries. Endpoints, types and behavior must stay exactly as they are. This is purely a readability cleanup.

The interface declares Retrofit calls as annotated methods, and the `@Body` parameter name plays no part at runtime. Retrofit serializes whatever object is passed, regardless of the name. The problem is that several of these names were evidently carried over from a nearby method and never updated. `addPostComment`, `updatePostComment` and `deletePostComment` all take a parameter called `addPostPojo`, although their types are `AddCommentPojo`, `UpdateCommentPojo` and `DeleteCommentPojo`. `getPostLikes` takes a `PostLikesRequest` named `getCommentsPojo`. `getMyOtherEvents` and `getMyJoinedEvents` call their `MyTournamentsRequest` arguments `...Response`. `getAllTournaments` reuses `myJoinedEventsResponse`, and `getRoomIdPass` reuses `approveDisaproveRegistrationRequest`. Anyone reading signatures, or relying on IDE parameter hints at call sites, sees the wrong name.

The fix is simply to rename most parameters to the lower-camel form of their declared type. That gives `addCommentPojo`, `updateCommentPojo`, `deleteCommentPojo`, `postLikesRequest` and `allTournamentsRequest`. I considered renaming the types themselves, for example aligning the `*Pojo` and `*Request` suffixes, but that would ripple into many callers and model classes. I also considered adding `@param` Javadoc to each method, but that would leave the misleading names in place. Following the type keeps this in line with methods that are already correct, like `deletePost(DeletePostPojo deletePostPojo)` and `reportPost(PostReportRequest postReportRequest)`.

The shared-type methods need a little care. `getMyOtherEvents` and `getMyJoinedEvents` both take `MyTournamentsRequest`, and a comment above them notes they differ only by path. For those two I keep the endpoint-specific prefix and only fix the suffix, giving `myOtherEventsRequest` and `myJoinedEventsRequest`, so each name still tells the reader which list it is for. I leave the `@POST` paths, return types, parameter types and annotations untouched, including the odd `deletePostcomments` casing and the `Disaprove` spelling. Changing those would alter the wire contract or ripple into other types.

Parameter names in a Java interface are not part of any caller's contract, so nothing else should need to change. Implementations are generated by Retrofit, and callers pass arguments positionally. It is probably still worth a quick search to confirm there is no hand-written implementation or mock of `ApiService` whose overrides should be renamed to match for consistency. No new test is needed because behavior is unchanged. A clean compile plus the existing request tests, if any, cover it.